The face-pile view gets its avatar border thickness through a delegate whose name is a single unclear letter, `c`, imported from the `butterknife` package. That hides what the property is bound to. It should use the descriptively named dimension-binding delegate, so the code reads clearly and matches the rest of the project.

In `OverlappingFacePileView`, `borderThicknessPx` is delegated with `by c(R.dimen.content_card_author_avatar_border_thickness)`. Nothing about `c` says it resolves a dimension. Other classes use the same cryptic letters. `BoardsRecyclerView`, for example, uses `d` for strings, `b` for colors and `a` for views. A reader has to guess what each one does. The companion files switch those to `bindString`, `bindColor`, `bindDimen` and `bindView`. So the fix here is to import `butterknife.bindDimen` and delegate with it. It should bind the same dimension resource and stay an `Int`, as the `Int` annotation on `borderThicknessPx` suggests.

I considered replacing the delegate with a `mutableLazy` plus `getDimensionPixelSize`, like `avatarOverlap` does. But `avatarOverlap` is a mutable `var`, and this is a read-only `val`. Keeping the binding delegate is the smaller change and stays consistent with the other files. Any remaining imports of the single-letter names elsewhere still need a look. A render test of the face pile should check that the border thickness is still the pixel size of that dimen.